The statistics reporter does not build: its constructor asks the utility class for the app version through a helper that probably isn't there. Other code also expects to report through begin, put and commit calls, which the reporter lacks. Reporting should build and carry the app's version name.

The `Statistic` constructor fills its `StringBuilder` with a version from `Utility.getAppVersion`, then the user id from `UserCenter`. The utility method that returns `version_name` is `getAppVersionName`, so the lookup probably fails to resolve, or returns the wrong value. I point it at `getAppVersionName` rather than adding another alias, because that method already exists. Callers elsewhere probably use a begin/put/commit vocabulary that this class doesn't offer. I add those as thin delegates over the existing methods, so there is still one code path. `begin` maps to `addRecord` with the time as the attachment string. `put` maps to `addEvent`, and `commit` maps to `send`.

One edge case: `begin` runs the record id through `Long.parseLong`, so a non-numeric id throws `NumberFormatException`, as `addRecord` callers already risk. Tests should check three things. First, `begin` builds the same output as `addRecord` with `String.valueOf(time)`. Second, `put` matches `addEvent`. Third, the version written is the version name.